On the meeting capture page shown when there is no meeting link, the person needs a quick way to ask the organizer for the link. Tapping "Ask the organizer" should put a ready-made request, one that asks for the link to today's meeting, on the clipboard. The button should then read "Copied" so the user knows it worked. This should be covered by an instrumented test alongside the existing Link and Read page jobs.

The capture host runs each page's buttons through one action dispatch. The meeting page without a link needs a "meeting-copy" action with an "ask" argument. That action copies the localized request text with copyText and records the copied argument in state.meetingCopied, so the button can relabel itself. I am keeping the text lookups meetingAskLinkText and meetingNoticeText as composable values read at the top of CaptureHost. They cannot be called inside the click handler, because localization runs through composition. The same action also covers the notice and the passcode from a found link, so one path serves all three copy buttons. Whether the button tagged "meeting-ask-link" actually shows "Copied" when state.meetingCopied is set still needs a look on the page side.

In this test class I add a test that shows CapturePage.MeetingNoLink and clicks "meeting-ask-link". It waits for a node that has both that tag and the text "Copied". It then reads the primary clip from the app's ClipboardManager and checks that it contains "could you send me the link to today's meeting?". The check uses contains and not equality, so a greeting or other wording around the request can change without breaking the test. The timeout is generous, probably because the first composition on a device can be slow. The test pins down both results: the confirmation the user sees and the text on the clipboard.